StreakCard no longer builds because the way RankBadge is declared and reached has changed in another part of the project. The card still has to show the rank badge with its default modifier and the highlighted state, and keep the layout that follows unchanged.

Today StreakCard calls RankBadge as an ordinary composable. It passes position and badgeRes, passes modifier = null by name on purpose so the badge keeps its own default, and passes highlighted. RankBadge now takes its arguments positionally and is reached through the RankBadgeKt holder. The order is position, badgeRes, an int, a Composer, the modifier and then highlighted, so the named-argument call no longer matches. I call RankBadgeKt.RankBadge directly and pass currentComposer explicitly, which needs the androidx.compose.runtime.currentComposer import. Named arguments are probably not an option with this form, so I keep the arguments in that exact order.

The meaning of the int slot is unclear to me, so I pass 0 and still need to check what RankBadge expects there. The null modifier has to stay in its slot so the badge still falls back to its own default. Nothing after the call changes: the Spacer is still 18dp wide by 1dp high. A test should confirm that the card shows the badge for the given position and highlighted state, and that the gap after it stays the same.